The UpdateDialog's static array of delegated property references uses the name `$$delegatedProperties`, which reads oddly and does not match the plain name used elsewhere, such as MyFragment's `delegatedProperties`. It should be renamed to the plain form so delegated-binding code reads the same across classes.

UpdateDialog keeps a public static final array of property references, filled in the static initializer with a single entry for "binding". getBinding3 passes that entry to binding.getValue to get the DialogUpdateBinding. The only problem is the field name `$$delegatedProperties`. Dollar signs are legal in Java identifiers but look out of place in hand-maintained source. MyFragment already uses `delegatedProperties` for the same purpose, so I am renaming this field to match. Nothing about how the binding is resolved changes.

This is a pure rename. I update the declaration, the assignment in the static block and the read in getBinding3. Because the field is public, any other class that reads `UpdateDialog.$$delegatedProperties` would stop compiling. I still need to search the project for such references. No behaviour test is needed beyond confirming the dialog still builds and that getBinding3 returns a binding.